The favourites tests read a view's adapter at the moment they check it, so they break whenever the grid or list gets its adapter from a loader after the assertion runs. When that happens the adapter is still null and the test fails with a null pointer instead of a meaningful comparison, so the result depends on timing rather than on app behaviour. The tests should wait a bounded time until the view actually has its adapter, then compare the channel names it shows. That makes them reliable, and a real failure still reports clearly.

Today the name helper in these favourites tests takes an Adapter, and every caller passes grid.getAdapter() or list.getAdapter() straight in. That evaluates the adapter at call time. If the view's loader has not yet delivered data and set an adapter, the helper gets null, and the first adapter.getCount() throws. Nothing in the helper waits, so whether a test passes depends on whether the loader finished before the assertion. That is a timing race, not a check of behaviour.

The cause is simple. The adapter is installed asynchronously, but the tests treat it as available as soon as the fragment is on screen. The grid screen and the edit-favourites list are probably both populated this way. After a filter or a "done" returns to a fresh grid, the new view may again be waiting on its loader.

I want the helper to accept the view itself, an AdapterView<?>, so it can poll for the adapter and only then read it. The suite's Player class already has an await(description, timeout, Callable<Boolean>) helper, and SelectPlayerTest uses the same pattern to wait until a player list has entries. I'll reuse it with the description "the list", a 10000 ms limit, and a condition that getAdapter() is non-null. I could idle the main looper a fixed amount before each read, as this file already does in a few places with idleFor(100 ms). But a fixed idle only guesses at how long the loader needs, and it does not help if the loader works off the main thread. Polling a condition with an upper bound is both faster in the common case and robust in the slow one. Passing the view instead of calling await at each call site keeps the callers short and makes it impossible to forget the wait.

There are edge cases. The wait only checks that an adapter exists, not that it has reached its final contents. Where a test changes data in place, such as the drag reorder, the delete, or typing "hu" into the search box, the adapter is already set, so the await returns at once and the names are read straight away. That matches today's timing for those checks. If the filter turns out to apply asynchronously, that is a separate issue. For grid(home) after tapping done, the view is looked up fresh, so waiting on its adapter covers a newly created fragment whose loader has not finished. If the adapter never arrives, await should fail with the description rather than a null pointer, though I should confirm how Player.await reports a timeout.

The other changes are mechanical. I add imports for AdapterView and Callable and a short doc comment on the helper. Every call site moves from names(x.getAdapter()) to names(x), six of them across the two tests. The cast of each item to ChannelFromXML and the use of getChannelName() stay as they are.

The tests themselves are the specification. The grid shows Netflix, Pandora, YouTube, Hulu Plus, CinemaNow in play order, and the filter leaves only Hulu Plus. Dragging reorders the list and deleting removes Hulu Plus. After done, the saved order is Pandora, YouTube, Netflix, CinemaNow, and the rebuilt grid shows the same. Those expectations do not change. Only the way the helper reaches the adapter does, so the tests should now pass regardless of when the loader finishes.